Periodic countdowns and tickers across the live room are built from several different interval helpers: `ObservableCompat.interval`, `ObservableCompat.Intervals.*`, and `IntervalTimer.tick`. These come from different packages. Having so many ways to do the same thing makes timer behaviour hard to reason about and maintain. Every periodic and one-shot timer should go through one shared `IntervalTimer` helper, and each timer should keep its current timing.

In this presenter, the lucky-box envelope countdown and the rush countdown both start from `IntervalTimer.tick(0, 1, TimeUnit.SECONDS)`. Each one then does `take(lastSecond + 1)` and maps the tick count to the seconds left. Other modules do the same job with `ObservableCompat.interval` or `ObservableCompat.Intervals.interval/timer`. Those are imported from several different packages, so there is no single naming or entry point. I'm standardising on `IntervalTimer.interval` for periodic streams and `IntervalTimer.delay` for one-shot delays. That means these two call sites switch from `tick` to `interval` with the same arguments.

The risk is semantic drift. The new `interval(initialDelay, period, unit)` has to fire immediately at 0 and then once every second, as `tick` does. Otherwise `take(boxLastSecond + 1)` would produce an off-by-one countdown. The two-argument form has to keep its first emission after one period. That matters for callers such as the banner refresh, whose comment says the first title change comes after 5 seconds. A test should check the emitted values and timing on a test scheduler for both overloads and for `delay`. Other remaining `ObservableCompat` callers still need a look.